The generator's root accessor is named getRootNode(), which reads awkwardly and is inconsistent with how callers think of the document root. We want it called getRoot() throughout the project, and every caller updated so that the rename changes no behaviour.

Right now the writer pulls the document from the generator through getRootNode(). It calls getNode().getOwnerDocument() to hand the whole owner document to the Xerces DOM serializer. In the DOM-detection check it null-guards getRootNode() and its getNode(), then inspects the node's class to tell whether it comes from an org.apache package or the JDK's com.sun.org.apache.xerces copy. The translator's parse path also passes gen.getRootNode() into objectFromXML. The only thing I'm changing is the accessor's name, to getRoot(). The null checks, the class test and the serialization stay exactly as they are.

I'm renaming outright rather than keeping getRootNode() as a deprecated alias. The alias would leave two names for one thing, and the project owns all the callers. So the generator's declaration has to change, and every other call site needs a look, probably including other writer implementations. A test should pin down that serialization still emits the full document with its XML declaration. It should also check that the DOM check returns false when there is no root.